Hiding an app today takes it out of the app drawer, but its icon stays on the home screen. Unhiding it does not put it back on the home screen either. The home screen should follow the hidden-apps list both ways: a hidden app's icon leaves the workspace, and an app shown again comes back to it.

There is a second gap. When the hidden-apps lock is on, the two-finger swipe gesture opens the hidden apps without asking for the pattern. Only the launcher-intent route asks for it now. The gesture should require the correct pattern too, and a wrong pattern should leave the hidden apps closed.

The workspace is the real gap. notifyPackagesChanged in LauncherModel only forwards the packages to its listeners. That lets the drawer refresh, but nothing takes the workspace item away or adds it back. The fix belongs in the model. For each app in the changed packages, I compare whether it is hidden with whether it is currently in items. Hidden apps that are still present go to removeItems, and apps shown again that are missing go to addItemsToWorkspace, which places them in the first free cells. The initial load also needs to filter hidden apps out before it sorts. Handling this in each view would scatter the logic across the code.

The gesture handler in Launcher calls showHideApps directly. When HideAppPrefs says the password is enabled, it should instead start PrivacyPasswordActivity for a result and open the panel only on RESULT_OK in onActivityResult. That needs a new request code. The intent path already works this way, so I am making the gesture match it rather than copying the check into another place.

The tests extend the existing ones. In the hide/unhide test, I assert that "Notes" disappears from the workspace after hiding and appears exactly once after unhiding. In the lock test, I go back, swipe with two fingers, and check that the panel stays closed and the lock activity starts. A wrong pattern must not finish the lock. The right pattern returns a result code, and feeding that to the launcher opens the panel. Separately, rows in the hide-apps setting list inflate at the full list height, so each row needs wrap_content.